Our lambda and callback classes return a project-local "no result" object, `c5.m_2.a`, where Kotlin code expects `kotlin.Unit`. Parts of the project already use the Kotlin runtime directly (`kotlin.Lazy`, `kotlin.jvm.functions.Function0`), so two different "nothing" values now circulate. Kotlin callers, or library code that checks for Unit, can see a value they don't recognise. Every unit-returning action, listener and composable block, including all the unit branches of `DispatchTask`, should return the standard `kotlin.Unit` singleton. Nothing else about their results should change.

`DispatchTask.a()` is one big switch on a kind index. Each arm casts its stored target and argument, does a side effect, and then yields a value. Most arms yield `c5.m_2.a` as a "done, no value" marker. Several arms do this: the one that updates `r.b` and calls `r.b.i(null, updated)`, the `b4.v_2.e(..., false)` call, the two `p5.t_2.d` assignments, the `r.d.g(item)` add, the text-classification intent arm, `z5.g_2.r(arg)`, the layout-direction update in case 9, the selection walk in case 11, the chooser launch, and the accessibility branch in case 15. Other arms produce real results. Case 3 wraps through `z2.j_2.a`, case 7 yields `l1.d_2.a(position)`, case 12 builds a `v.k0`, and case 13 yields `l1.a_2.f(m, 0, s)`. Those arms are not my concern.

The problem is that `c5.m_2` is a separate class whose purpose is unclear from its name. It acts as a unit value, but it is not `kotlin.Unit`. The project already depends on the Kotlin runtime. A small lazy holder in the same area wraps a `kotlin.Lazy` and invokes a `kotlin.jvm.functions.Function0`. Any Kotlin-side consumer of these `o5.a_2`/`o5.l_2`/`o5.p_2`/`o5.q_2` results expects `kotlin.Unit`. Returning a lookalike risks identity checks that fail and casts to `Unit` that throw. It also means two singletons that mean the same thing.

I will replace the marker with `kotlin.Unit.INSTANCE` everywhere rather than keeping `c5.m_2` and aliasing it. An alias would still be a distinct object at runtime, so it fixes nothing for code that compares by reference. I also won't rewrite the return type of the interfaces. They already return `Object`, so no signature change is needed, and the callers stay untouched. In `DispatchTask` the swap only touches the yield expressions. The casts, side effects and the ordering inside each arm stay exactly as they are. The same applies to the `try/catch` around the pending-intent work in case 5 and the `IllegalArgumentException` swallow around `computationScheduler.a` in case 15.

This is not confined to one file. Every class that returns the old marker needs the same treatment: `DefaultAction`, `OwnerCallback`, `SnapBlock`, `LaunchAction`, the various composable lambdas, the animation helpers, and the field initialiser `g` in `w0_2`. Several classes also declare a local typed as `c5.m_2` (`DonateSectionsLambda`, `DialogContent`, `MultiCaseLambda`, `DonateHeaderLambda`). Those locals must change type to `kotlin.Unit`, or they won't compile once their initialiser changes. I still need to search the whole project for any code that tests a result against `c5.m_2.a` by identity or casts to `c5.m_2`. After the swap the identity checks would silently go false and the casts would throw. Once no references remain, I can decide whether `c5.m_2` is dead. That needs a look before removing it.

One edge case matters here. Some arms yield in the middle of a block after conditional work. For example, the chooser is only started when the activity is non-null, and case 15 returns Unit whether or not `item` is null. Every path out of those blocks must yield the new singleton, not just the obvious last line.

For tests, I want to drive `DispatchTask` through each unit-returning kind with suitable fakes and assert that the result is the same reference as `kotlin.Unit.INSTANCE`. The value-returning kinds (3, 7, 12, 13) should still produce their non-Unit results. Simple cases like `DefaultAction.a()`, `OwnerCallback.g(...)` and the lambda in `q1_2.a_3` should also return `kotlin.Unit.INSTANCE` by identity. Together these pin the exact behaviour the task asks for.